When the camera is inside lava, the fog utility reports water fog, so lava looks like water on screen. Only water at the camera block should produce water fog. Lava and other fluids should not be treated as water.

Right now getFogType in FogUtils reads the FluidState at the camera's block position and returns FogType.WATER whenever that state is non-empty. Any fluid counts, lava included. LAVA only comes back through the later isOnFire check. The doc comment even says this. The cause is the isEmpty test: it is too broad. I'll narrow it to a tag check with FluidTags.WATER. That keeps modded fluids tagged as water working, which comparing against a fixed fluid would not. It also means flowing water still counts.

With this, a camera in lava falls through to the isOnFire branch. A burning entity gets LAVA, otherwise it gets NONE, so lava with a non-burning entity now yields no fog. That is probably acceptable here, but I'd like to check how callers handle it. The javadoc needs rewording too. A test should check three cases: water gives WATER, lava with a burning entity gives LAVA, and an empty block with no fire gives NONE.